The map fragment binder interface types its wrapper parameters and return value with an opaque type, `k7.b_2`, whose purpose is unclear. Readers and callers have to guess that these are object wrappers. Its signatures should use the proper object-wrapper type, like the other map binder interfaces, so the API reads clearly and stays consistent.

Right now `IMapFragmentDelegate` imports `k7.b_2` and uses it once in `E` and three times in `V0`: `E` takes it as the wrapper argument, and `V0` returns it and takes it as both `first` and `second`. The name says nothing. The neighbouring interfaces (`IMapFactory`, `IMapViewDelegate`, `ICameraUpdateFactoryDelegate`, `IGoogleMapDelegate`, `ISnapshotReadyCallback`) are being moved to `com.google.android.gms.dynamic.IObjectWrapper` at the same time. This one has to follow, or `newMapFragment(IObjectWrapper)` callers would be passing one type into a fragment that expects another.

I'm only swapping the import and the signature types. The method names `E`, `V0` and `d` stay as they are, because the proxy probably matches them by name and renaming is a separate step. Whatever implements this interface, probably a fragment proxy, still needs checking. It must switch its overrides and its binder unwrapping to `IObjectWrapper.Stub.asInterface`, the same way `CameraUpdateFactoryProxy` does. A compile across all implementers is the main check. A proxy test should confirm that `V0` still unwraps its reply binder into an `IObjectWrapper`.